The video upload screen no longer builds against the current player, share and analytics code. The playback state listener it registers still implements the old callbacks. The share setup refers to a share menu and URL helper that have since changed. The publish-share tracking calls an analytics helper that is no longer the one to use. The screen needs to compile again and keep working as before. The preview must still loop when playback completes, sharing after publish must still fill in the link, title, description and cover, and the share click must still be reported per channel.

Today the activity registers an anonymous BralefenPlayView.OnPlayStateListener that overrides onError, onInfo, onVideoSizeChanged, onPrepared, onStarted, onCompletion, onPaused, onResumed and onStopped. Only onCompletion does real work: it posts MSG_PLAY_COMPLETE to weakHandler, and handleMessage restarts the same file. That keeps the preview looping until onPause removes the pending message. The listener interface has moved on, so this class no longer compiles. The interface now expects onRenderStart, onProgress(currentPosition, duration), onError2, onVideoSizeChanged2, onPrepared2, onCompletion2, onSeekComplete2, onBufferingStart2 and onBufferingStop2.

I will implement the new set directly and move the completion body, with its comment, into onCompletion2 unchanged, so the looping behaviour survives. The remaining new callbacks stay empty, as their predecessors were. onInfo, onStarted, onPaused, onResumed and onStopped no longer appear to be part of the interface, so @Override on them would fail the build. I could delete them outright, which would be cleaner. Keeping them as plain, unannotated methods is the smaller step, and they do nothing either way. I will drop only their annotations. Someone should later confirm whether anything else calls them before removing them.

The share path in the same class also needs updating. shareInfo.title and the fallback desc read SharePopupMenu.defaultShareTitle; they should read PersonalShareMenu.defaultShareTitle instead, with the matching import. Desc still prefers the upload title when it is non-empty. The URL currently comes from ShareContentBuilder.buildVideoShareUrl(relateId, author, userId). I am switching it to buildLiveUrl with the same three arguments. Because this is a video share and not a live one, I want to check that the produced link really opens the published video. The name alone does not guarantee that. The rest of the share setup stays as it is, including the cover URL from publishManager.getCoverUrl(false) and the doSocialShare call.

For analytics, the two branches on ComposeVideoManager.getSourceType() still send "mv_publish_share" for type 1 and "self_timer_publish_share" for type 2. They now go through EventAgentWrapper.onEvent with an explicit "channel" key and channelName(channel) as the value, instead of onPublishVideoShareClick. Whether the old helper used the same key is not something I should assume. The dashboards reading these events may need a look. Other source types still send nothing.

Alongside this, PublishVideoManager's listener renames onStart to onPublishStart and calls it before the uploads are submitted. Any implementer of that listener, possibly including this activity elsewhere in the file, has to be renamed too, or it will stop compiling. A test should confirm a few things. Completion still triggers a replay and stops after onPause. The share info carries the expected URL and falls back to the default title when the upload title is empty. Each source type emits its event name with the channel under the "channel" key.